The clear-value effect in the UI is hard to read and maintain. Its state field and constructor are typed with an opaque, unclear class name (`s0.U_2`), and its result check goes through an unclear helper (`q3.a_2.W`). It also implements a raw `Function2`. Replace these with the standard Compose and Kotlin types and calls, matching the sibling coroutine classes, and leave the behaviour unchanged.

Right now `ClearValueCoroutine` holds its state in a field of type `s0.U_2` and takes one in its constructor. `create` copies `$shouldClear` and `$this_LaunchedEffect` into a new instance, passing completion, then state, then the flag. `invokeSuspend` first calls `q3.a_2.W(result)` and then, only when `$shouldClear` is true, calls `setValue(null)` on the state. The class is already a `SuspendLambda`, but it implements a raw `Function2`, and the state type says nothing about what it is. From how it is used, `s0.U_2` behaves as Compose's `MutableState`, and `q3.a_2.W` as `ResultKt.throwOnFailure`. The sibling classes, such as `ToggleValueEffect`, `BooleanSetterCoroutine` and `ProgressSyncJob`, are being moved to those same names, so this class should follow them for consistency.

I plan to swap the field and constructor parameter type to `MutableState` and call `ResultKt.throwOnFailure`. I will also declare `Function2<Object, Object, Object>` and add the two imports. I will keep the unusual constructor argument order, because callers depend on it. The conditional clear stays exactly as it is. Any call sites that build this class with an `s0.U_2` probably need checking so they pass a `MutableState`. A test should pin down two things. When `shouldClear` is true, the state ends up null after one run. When it is false, the state is left untouched.